The power-saving schedule select reports success even when the server rejects the request. Only a thrown exception leads to FAIL. The user can be told the schedule was selected when it was not. The dialog's result should show whether the select actually worked.

Today selectInBackground calls selectSchedule with RefConfig.token when RefConfig.pushEnabled is set, and with RefConfig.sessionId otherwise. It then sets dialog.result to SelectResult.SUCCESS without looking at anything selectSchedule hands back. FAIL is set only in the catch block. So a select that returns normally but fails, such as a rejected request or an error code from the server, shows as success. The fix I plan is to make selectSchedule return a boolean, capture it in both branches, and pick SUCCESS or FAIL from it. The catch block stays as it is, so exceptions still produce FAIL.

This means selectSchedule's signature and body have to change to return true or false. I still need to check what it reads to decide that, and whether anything else calls it. I'm keeping the choice of token or sessionId exactly as it is. A test should cover both the pushEnabled and the sessionId path. With a false return it should pin down FAIL, with a true return SUCCESS, and with a thrown exception FAIL.